Several Robolectric test helpers each carry their own hand-written wait-for-condition loop, and the copies have drifted apart in timeout handling, looper stepping and sleep interval. The test suites should share one wait behaviour so that timeouts fail the same way everywhere and a fix to waiting only has to be made once.

Right now the waitFor in StorageTestSupport polls the condition with a 20000 ms deadline. On each pass it calls fail("timed out") if the deadline has passed, then idle(), then sleeps 20 ms, and it idles once more at the end. TeamTestSupport has the same loop written out against shadowOf(Looper.getMainLooper()).idle(). LocalCategoryFragmentTest uses a 10000 ms deadline, idleFor of 50 ms and a 10 ms sleep. LocalImageSlideViewerTest inlines two loops that don't fail on timeout at all and rely on the asserts after them. CoreAutoLoginKeysTest has its own iteration-count loop plus JmfServer setup.

I'm moving waiting into StartTestBase with a waitFor(condition, timeoutMillis) method and keeping each helper's existing timeout, 20000 here. Keeping the one-argument wrapper means StorageTestSupport callers stay untouched. The fail import goes, along with any others that become unused.

CoreAutoLoginKeysTest can extend the base directly, since its server setup probably belongs there too. A test should pin down that the shared wait fails clearly on timeout and still drains the main looper once the condition holds.